The KYC verification models, `VerificationRequest` and `VerificationStep`, no longer agree with the code that builds them from the backend's completion requirements or with the status screen that reads them. Parameter names such as "requestedFields", "options", "optional", "validationGiven" and "email" are vague or do not match the model, so these pieces probably no longer compile together. The mapping from backend fields to model properties should line up again, with every value landing in the same place as before, so the KYC hub keeps showing the right requirements, consents, document capture settings and retry state.

The mapper turns backend `CompletionRequirements` into `VerificationStep` values. Several of them wrap a `VerificationRequest.PersonalInfo`, `DocVerification` or `ContactVerification` built with named arguments. Those names are the old property names: `requestedFields` and `options` on `PersonalInfo`, `documentUpload`, `liveImageUpload` and `liveVideoUpload` on `DocVerification`, `validationGiven`, `validationFamily` and `validationMiddle` on `PersonName`, `validationLine1` through `validationPostalCode` and `countries` on `Address2`, `optional` almost everywhere, `taxIds`, `suggestedTaxCountry` and `daysLeftInGracePeriod` on `CalraTor2`, `title` on `DordaRio2`, `supportedCountriesList` and `options` on the country wrappers, and `email` and `phoneNumber` on the contact channels. The model now uses clearer names, for example `details`, `consents`, `captureDocument`, `givenNameValidation`, `isOptional`, `supportedTaxIds`, `gracePeriodRemainingDays`, `countryCodes`, `address` and `number`. Every named argument that still uses an old name probably fails to compile.

I am not adding secondary constructors or deprecated aliases to the model to keep the old names working. That would leave two vocabularies for the same data and hide which name is correct. The model is where the naming decision belongs, and the mapper is a thin translation layer. So I rename the named arguments at every call site and keep named arguments rather than switching to positional ones. Several constructors take a run of nullable `ValidationRule` values, or three booleans for the capture flags, and positional arguments there could swap values without any type error.

The values on the right-hand side do not change. The proto accessors keep their own names, such as `personalInfoField.name.validationGiven`, `calraTor.daysLeftInGracePeriod`, `purpose.title` and `taxId.calraTorCountry`. The mismatch between proto and model names is deliberate, and the mapper is the one place that bridges it. The null guards around the optional validation rules and the residence country stay as they are. So does the `mapNotNull` on document types, which drops uninitialized or unrecognized entries. I should not touch any of that while renaming.

A few names need care. On `Address2`, the argument becomes singular, `country`, while `Citizenship2` keeps `countries`, and both wrap a list named `countryCodes`. I must not "fix" one to match the other. `CalraTor2.TaxId` gets `country`, `validationRule` and `requirement`, but `example`, `title` and `fullTitle` stay the same. The step wrappers already take `requirement` and `canRetry` in this file, so those call sites only need the inner `PersonalInfo` arguments changed.

The rest of the change set moves with this. The status view model still reads `requirements`, `allowsRetry` and `docVerification` and must read `requirement`, `canRetry` and `document`. The contact channel classes become `EmailChannel` and `PhoneChannel` to match what the mapper already constructs, and the Parcelable comments in `VerificationRequest` should use the new class names. Tests or fixtures that build these models with named arguments probably need the same renames, and those still need a look.

A test should map one backend requirement of each category and check that each value lands in the intended property. Specific checks: `daysLeftInGracePeriod` ends up in `gracePeriodRemainingDays`; a purpose's `title` ends up in `text`; the three Onfido upload flags map to `captureDocument`, `capturePicture` and `captureVideo` in that order; absent family or middle name rules stay null; self-PEP and truthfulness consents appear under `consents`, not `details`; and email and phone values reach `address` and `number`. A parcel round trip of a mapped `PersonalInfo` would also confirm that nothing else moved.